The code that keeps the map centre under the locate icon runs in two places: once when the view is set up and again when the map is ready. The setup copy often runs before the map exists, so it does nothing useful. Padding should be set in one dependable place whenever the map is available.

Right now, after calling `getMapAsync`, the fragment registers a one-shot `doOnPreDraw` on `binding.locateIcon`. It sets bottom padding on the nullable `googleMap` property so the camera centre lines up with the icon's vertical midpoint. `onMapReady` separately registers `doOnLayout` on the same icon and applies the same formula, `mapView.height - (icon.top + icon.height / 2) * 2`, to the map instance it receives. The pre-draw listener probably fires before the async map callback, and then the `googleMap?` call quietly does nothing. At best it repeats work that `onMapReady` already does.

I'm keeping the `onMapReady` path and deleting the pre-draw block and its now-unused `doOnPreDraw` import. `doOnLayout` runs right away if the icon is already laid out, and otherwise waits for layout. That covers both orders of map readiness and layout, and the map is never null there. I'm moving the explanatory comment onto that block. A check should confirm that the map centre sits under the locate icon whether the map becomes ready before or after the first layout.